Re-saving a cargo name that is already in the recent-names list scrambles the order. The saved name is swapped with whatever is first, so an older entry jumps to the end. The re-saved name should move to the front and the others keep their relative order, so the list stays most-recent-first.

In `CargoNameStore`, when `cargoName` is already in the list from `getCargoNames`, the code calls `Collections.swap(names, 0, names.indexOf(cargoName))`. Its own comment admits the result: saving C into [A, B, C] gives [C, B, A]. A is displaced to C's old slot, so order no longer reflects recency. That is wrong for a recently-used list. The new-name branch already does `names.add(0, cargoName)`, and the existing branch should match it: take the name out, then insert it at index 0. `List.remove(Object)` drops the first match, which is enough if the store keeps names unique, as the `contains` check suggests. Re-saving the name that is already first leaves the list unchanged.

Once the `Collections` import has no use left, it goes. A test should save into [A, B, C]. Re-saving C must give [C, A, B]. Re-saving A must leave the list unchanged. A new name must be prepended.